The per-unit status that a puzzle writes is stored under a field name that does not describe it. A win marks the unit as used up (3), and a timeout blocks it (6). The existing mini-game test checks the win case through that misleading name and must follow the field's rename. The losing path has no test at all: the raised alarm, the blocked unit, and a token ending the alarm and freeing the unit. That path needs coverage so it cannot regress silently.

GameController writes this status in four places. When the bonus countdown or step delay runs out, it sets the value to 6. When the win animation finishes, it sets it to 3, then sets GameCanvas.state and previousState to 4. The field is moving from lives to speed, so the win test's assertion changes to unit.speed and keeps the expected value of 3. The comment on the win path gets the same treatment. It should say that 3 marks the unit used up, and that 6 blocks it until a token or a paid continue frees it, which probably happens in GameScreen.finishBattle. That method still needs a look to confirm the freed value.

For the losing path I add a test that runs the puzzle to a timeout. It loads level 2, leaves the shop, and selects unit 0. It grants one bonus and one token, then starts the puzzle with the same key sequence as the win test. It reads puzzleView through reflection and advances the controller by the view's timeLeft, after which cheatActive should be true. A second update of Constants.bonusScore drains the countdown, and the unit's speed should then be 6.

The number of dialogs between the loss and state 4 is not obvious. I press 21 at most three times, stopping as soon as the state reaches 4, so the test cannot loop forever. After that, key 29 should spend the token, clear cheatActive, leave tokens at 0, and set the unit's speed to 1. Everything runs under the emulator lock so the frame loop cannot interfere.